The order history detail's state-message binding should hold its click listener under the listener name it is expected to import. The alliance coupon binding gets the same treatment. Clicks must still reach the binding itself with id 1, exactly as they do today.

Today HistoryDetailBinding3 imports app.binding.callback.ItemClickListener directly. Its constructor builds new ItemClickListener(this, 1) and stores it in the public final field clickCallback, then calls invalidateAll(). The binding passes itself as the ItemClickCallback, so a click comes back to the binding with id 1. The need is only about the type the binding names. CouponAllianceBindingImpl gets the same kind of switch alongside this one.

I could rename or move ItemClickListener itself. But other code probably still depends on it, so I won't. Instead I'll add a thin final subclass in the callback package. Its constructor forwards the callback and position to super, so it adds no behaviour of its own. Because it is a subclass, anything that reads clickCallback as an ItemClickListener still compiles. I still need to check that ItemClickListener is not final and that its constructor is reachable from another package. The ItemClickCallback import stays. A test should confirm that clickCallback is still an ItemClickListener and that a click delivers id 1 to this binding.